The audio guide uses hard-coded IDs in several places: category 22 as the default trip, trips 8 and 9, and categories 22 and 24. Because of this the guide cannot be pointed at different content, and the copies can drift apart. The category and trip IDs should come from one shared, configurable source of application settings.

Right now, in onCreate, when the fragment's arguments carry no id, AudioGuidePreferences.activeTripId falls back to the literal 22. Later load and reset calls read that preference rather than the arguments, so this default decides which audio guide gets loaded. The same numbers also appear elsewhere. The map fragment maps category 22 to trip 8 and anything else to 9. The component lists categories 22 and 24 for its background task. The activity maps trip 8 back to category 22 and anything else to 24.

I'm replacing the fallback with ApplicationPreferences.audioGuideCategory1, which is already shared from application_core, rather than adding a constant local to this module. That way every mapping reads the same values. All four sites need to change together, or the default here won't match what the map fragment compares against. A test should check that with no id argument, activeTripId equals audioGuideCategory1, and that an explicit id still wins.